On the benefit form, pressing Enter does nothing useful. Focus stays on the current field instead of moving on. Pressing Enter in the real-name field should move to the phone field, and pressing Enter in the phone field should move to the ID card field, so users can fill the form from the keyboard.

The key listener in BenefitDelegate reacts to an Enter key-down. It checks which of mEtRealname, mEtPhone and mEtIdcard has focus, then calls requestFocus on that same field, so nothing moves. The branches look like they meant to chain forward and were simply written with the wrong targets. The fix is to shift each target one step: the real-name branch requests focus on mEtPhone, and the phone branch requests focus on mEtIdcard.

mEtIdcard is the last field, so its branch keeps requesting focus on itself. That is harmless and leaves focus where it is. The listener still returns false, so the field also handles Enter itself. That is probably worth a check in case any field is multi-line. The same self-focus mistake exists in RegOneDelegate with username, phone and image-code, and I'll fix it the same way. A test should confirm that Enter on real name focuses phone, that Enter on phone focuses ID card, and that Enter on ID card keeps focus there.